The edit-profile screen and the username field don't work end to end. There is no way to save a changed profile (name, avatar, bio, username) to the server. The account help link lacks the device, user and version details the help pages use to tell who is asking. Screens also can't tell whether a finger is still on the screen. The result should be that editing and saving a profile works, with the help page opening correctly.

The profile screen needs three things from the central manager that it doesn't provide today. The first is a call to save profile details. The flap service already offers updateAccountProfileDetails, so I'll wrap it in updateProfile(name, avatarUrl, bio, username), passing false for the last flag, and return the pb.l_2 of UserInfo the service gives back. The second is a way to decorate a help URL. I'll build on Uri.buildUpon and append udid, ver and device every time. userid goes on only when currentUser.uid is non-null, so a signed-out user still gets a usable link. I'm taking this approach rather than hand-concatenating strings so that existing query parameters and encoding stay correct.

The third is touch tracking. FlipboardActivity.dispatchTouchEvent will write the pointer count into a touchesDown field. That field is marked @Volatile because it's read outside the event path, and hasCurrentTouch() is true while it's above zero. On POINTER_UP the count is pointerCount − 1, and on UP or CANCEL it resets to 0. Tests should pin down how the URL is built with and without a uid, and that touchesDown goes back to zero after a cancel.